The code is littered with casts that do nothing, such as casting `findViewById` or `inflate` results to `View`, and an unchecked cast when copying the cached "FMfull" family members in the suggestions adapter. They clutter the code and bury real warnings in IDE and lint output. I want them removed project-wide, with the same runtime behaviour, and with casts that actually narrow the type left in place.

In `AdapterSuggestions`, `fundo` is assigned by casting `view.findViewById(R.id.fundoGrande)` to `View`. This happens both in the recycled-row branch and again just before `Utils.setBackgroundColor`. `findViewById` already returns `View`, so the cast is a no-op and I can drop it. The `(CircularImageView)` casts on `fotoGrande` narrow the type, so they stay. The copy into `lfm` casts `Utils.getFamilyHashMap(context).get("FMfull")` to `Collection<FamilyMember>`, which is where the unchecked warning comes from. Dropping that cast only compiles if the map's value type is already a collection of `FamilyMember`. I still need to check how `getFamilyHashMap` is declared and make it typed if it isn't. Once the cast is gone, the `java.util.Collection` import is unused and should go too.

The same `(View)` cleanup applies in the other activities, adapters and `NodeView`, for both `findViewById` and `LayoutInflater.inflate` results. Nothing should change at runtime. A build check should confirm that everything compiles without these cast warnings. A quick run of the suggestions list should confirm that `lfm` is still a copy, so `sort()` reorders only that copy and not the cached "FMfull" list.